Rendering a dialog box tag for a Dialogbox that has a message but no title fails, because the code assumes every dialog has a title. A dialog without a title should render with an empty title string, so that pages showing simple untitled messages keep working.

In DialogboxTag, escapeJavaScript starts by building a StringBuilder sized from value.length() and then walks value.toCharArray(). When a Dialogbox has only a message set, its title is probably null, so that first call throws a NullPointerException and the tag never produces its JavaScript array. The simplest fix sits in the escaper: a null value becomes an empty string. That covers any other nullable field passed through the same helper. Changing the tag's caller instead would mean guarding each call site separately. Changing Dialogbox to default its title would touch a model class that other code may rely on, and that still needs a look.

For the test in TagsTest, I create a fresh Dialogbox with only setMessage("no title") and render it. The output should contain new Array("no title","",0,0);. That checks the empty title. Going by the other cases, it probably also checks that the default model and icon both come out as 0.